The icon addresses for the home and company address choices are hardcoded to one fixed host and port. On any other server setup the icons point at the wrong machine. They should follow the app's configured server, the same way other requests do.

In SearchChooseAddressActivity, home_addr_url and company_addr_url are literal strings naming one fixed host and port plus an icon path. Nothing connects them to the server the app is set to use. Once the configured server changes, these URLs still point at the old host. ModifyCommonAddressActivity has the same problem with its addr_url, and it even names a different fixed host. So the defect is spread across files, not confined to one.

I'll put a small helper in ARequest, next to the existing SERVER setting. It strips the scheme and host (with an optional trailing slash) and prepends SERVER. That keeps each call site readable, since the path stays visible. It also saves me rewriting every literal by hand. The helper needs SERVER to end with a slash; I should check that, because root() suggests slashes are normalised elsewhere but I can't be sure at().

A test should feed in both http and https URLs and confirm only the path remains after SERVER. I'll search the rest of the project for other fixed-host literals.